The binding classes' four-argument inflate factory methods wrap the generic DataBindingUtil.inflate call in a redundant cast to their own binding type. This is noise, and linters flag it. The cast should go from every such binding class, with behaviour unchanged.

In ItemDetectionSectionBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemDetectionSectionBinding>inflate with R.layout.item_detection_section. It then casts the result to ItemDetectionSectionBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. It is only a redundant-cast warning. Dropping the cast and returning the generic call directly keeps the same type and the same runtime result.

The same pattern repeats across the other binding classes. Some pass the type argument explicitly, and some rely on inference from the return type. Either way the cast is redundant, so I remove it everywhere rather than suppressing the warning. The remaining work is to look over the rest of the binding classes for the same cast. A test would only need to confirm that inflating each layout still returns the right binding type. Compiling cleanly with no new warnings is the main check.